The waypoint list view state no longer lines up with the code around it. The route and waypoint helpers it depends on now expose their checks in a different form, the order-tag model has a renamed constructor parameter, and the view model reads and writes state fields under names this class does not use. The screen also needs to remember whether it is currently resumed. The list, its search and tag filters, the start-route and van-inbound buttons, and the notify-customer logic should all behave exactly as before, just against the current APIs.

Right now WaypointListViewState leans on older helper shapes. It reads `route?.isStarted` as a property in several places: `allowRouteAccess`, `shouldStartRoute`, `shouldShowNotifyCustomerButtons` and `showNewWaypointAddedToRouteBanner`. It calls `WaypointListUtilRoom.hasRpu(waypoint)`, `hasDelivery(waypoint)` and `isWaypointMatchesSearch(waypoint, ...)` as static-style functions, and `WaypointListUtil.isVanInbounded(it)` the same way. It gets pending statuses through `getPendingWaypointStatuses()`, and it builds `OrderTagToShow` with an `isEnabled` argument. The need is to move every one of these onto the current API without changing what any of the derived values mean.

The cause is that the dependencies have moved under this class. `isStarted` on the route now looks like a function. The waypoint helpers look like extension functions declared inside the util objects, so call sites need member imports such as `WaypointListUtilRoom.hasRpu` and then read as `waypoint.waypoint.hasRpu()`. The pending statuses look like a plain property, `pendingWaypointStatuses`. `OrderTagToShow` takes `filterable`, which matches the view model comment that only filterable tags are offered as filter options. I should check each declaration before editing, but the call sites tell me what shape they expect.

I'll change each call site in place and import the extensions, rather than write local wrappers that keep the old static-style calls alive. Wrappers would hide the real API and drift over time. The remaining `WaypointListUtilRoom` calls, `requiresAgeVerification`, `isPreATL` and `hasTagOrder`, and `WaypointListUtil.getNumOfUnscannedParcels`, stay as they are. I'll only touch what the dependencies forced. The new `isResumed` field defaults to false, so existing construction and `copy` calls keep compiling. Whatever reports lifecycle changes can set it later. Exactly where that happens still needs a look, probably in the view model.

The edge cases depend on keeping the null-safe comparisons intact. `route?.isStarted() == true` is still false for a null route, and `route?.isStarted() == false` is still false too. So a null route never starts, never allows access, and never shows the notify buttons. `areAllVanInbounded` must still give false for a null route and true for an empty waypoint list, because `all` on an empty list is true and the elvis falls back to false. `requiresVanInbound` keeps false for both. The search filter still passes `searchQuery ?: ""` and `WaypointFilterMode.ALL`, so a null query behaves as before.

Outside this class, the view model has to use the field names the state actually declares: `shouldStartAfterRoutePassword`, `waypointsWithStatus`, `mapWaypointsByStatus`, `isMapViewEnabled`, `searchQuery`, `showPreparingRouteAnimation`, `isSearchActive`, `currentWaypointByStatusFilter` and `actionsBottomSheetState`. The bus subscription there should route its handlers through `intent { }`, so the background-result and data-download handling runs inside the container instead of directly in the callback. I'll go through the remaining actions in the view model for any other stale names.

Tests should pin down the derived flags. `areAllVanInbounded` should be false for a null route and true for an empty waypoint list. `shouldStartRoute` should be true for an unstarted route when every waypoint is van-inbounded, or when the password flag is set, and false once the route has started. The RPU tag filter and the pending non-DP delivery selection should give the same waypoints as before. The default available tags should all be filterable, and `isResumed` should start false.